A shared click-listener class outside ProPortfolioAdapter needs to fire the portfolio's buy-now action for a given row and view. Today it cannot, because the adapter keeps its buy-now listener private. Outside callers should trigger the same buy-now behaviour a holding row's click does.

ProPortfolioAdapter keeps proBuyNowClickListener as a private field. The comment says the holding row's click in onBindViewHolder calls onViewClick(view, position) on it. AdapterClickListener2 needs to make that same call for a given adapter, position and view, and it cannot reach the field from outside the class. I could make the field public or add a getter. A static method that takes the adapter instance does the one call and nothing else, which keeps the field private and matches how the shared callback classes used to call into targets, for example ProTradeResearchFragment.openItemDetailAlt(target, position). That is why I'm choosing the static entry.

The method does no null check. If the adapter was built without a buy-now listener, the call throws, which probably matches what a row click would do today, but I should confirm that. AdapterClickListener2 still needs a look to wire the new call in with the right kind value. A test should check that the call reaches the listener with exactly the view and position passed in, the same as a row click.